The smart blend screen's fragment is hard to read and review. Its locals have cryptic or inconsistent names such as cutB, rs, o, o2, f, bitmap2, orientation_f and the misspelled write_permision. It also has no-op arithmetic like "* 1", redundant casts, and throwaway variables that exist only to be passed once. I'd like this cleaned up so the code says what it means with descriptive camelCase names and no noise. Nothing a user sees should change: the same image loading, EXIF rotation, sticker placement, layout fitting and save-permission behaviour must hold.

Today the fragment works, but a reader has to decode it. The bitmap decoder that takes a file path opens the file as f, reads bounds into an options object called o, decodes with a second one called o2, and rotates into bitmap2. The EXIF value sits in orientation_f beside a separate orientation variable, which invites confusion between the raw tag and the degrees. In the cut-loading path and in the background task, the decoded cut is cutB and the resources are held in rs. The save path stores the permission result in write_permision, both misspelled and snake_case. None of this is a bug. It just makes every later change riskier than it needs to be.

The plan is a pure readability pass with no behaviour change. I'll rename to intent-revealing camelCase: file, boundsOptions and decodeOptions, which make clear that one pass only reads dimensions and the other decodes at inSampleSize. Then exifOrientation, rotatedBitmap, cutBitmap and writePermission. I'll drop the rs locals and call getResources() directly where BlendSticker is built. That leaves the Resources import unused, so it goes. In saveImage, the hasContent boolean is read once, so I'll test stickerView.hasStickers() inline.

The layout-fitting code in the earlier callback needs the most care, because I'm changing expressions rather than names. The (float) cast on stickerView.getWidth() is redundant: dividing an int by the float ratio already promotes to float. Comparing the float height with getHeight() works without the "* 1" and extra parentheses. Likewise, getHeight() * ratio is float arithmetic without the multiply-by-one. So height, width and the offset values come out the same, and the branch taken when the image is taller than the view does not change.

I'm choosing plain renames over a larger restructuring, such as pulling the two-pass decode into a helper or reworking the offset maths. A refactor that also moves logic is harder to check for equivalence. Keeping it mechanical means a reviewer can confirm each rename in place. The same spirit runs through the neighbouring files in this sweep: clearer parameter and local names, a dead empty if block removed, and a fragment helper renamed to match what it actually does.

Edge cases to watch: inside the AsyncTask, the unqualified getResources() must resolve to the enclosing fragment's method. It probably does, since AsyncTask has no method of that name, but I'll make sure it compiles and points where SmartBlendFragment.this did. It is now called once per loop iteration instead of once before the loop, which costs nothing meaningful. A null decode still fails at getWidth on cutBitmap, so the task still reports 0 as its comment describes. The orientation mapping still applies only the three pure rotations. In the decoder, the source bitmap is still recycled only after createBitmap returns the rotated copy.

For tests, the point is to pin down that nothing moved. Decoding a file with each EXIF rotation should give the same dimensions and sample scale as before. The fitting calculation should give the same height, width and offsets for images both wider and taller than the view. Saving with no stickers should do nothing. Saving without write permission should request it rather than save. Loading a cut should still replace the current sticker and keep the opacity from the seek bar.